The game sheet fragments no longer build against the current SDK core. The style model's font sizes are no longer Float, the SDK singleton is reached a different way, the loading sheet's factory takes a different second argument, and the audio player's playing state is read differently. The super quiz bottom sheet, super quiz, slot machine, scratch card and Pelde Lia screens need to compile again and keep applying template text sizes, colours and locale exactly as before.

The super quiz bottom sheet assigns `titleStyle.fontSize` and `subTitleStyle.fontSize` straight to `TextView.textSize`. That only compiles while the style field is a Float, and it probably is another numeric type now. It also calls `GamelySdk.accessor.instance.connectUser(token)` in the token refresh callback, and builds its placeholder with `LoadingSheetFragment.newInstance(false, 7)`. The other fragments have the same font size assignments. They also use `GamelySdk.getGamelySdk()`, `AudioPlayer.isPlaying()` and `ColorParser.parseColor`.

I'll convert each font size at the call site with `.toFloat()`. I won't change the model back to Float, so sizes stay in sp and still come from the template. Pelde Lia keeps its `!!` on nullable sizes, so a null size still throws there. Every SDK access moves to `GamelySdk.instance`, and `isPlaying` is read as a property. `ColorParser` becomes `StyleUtils.parseArgbColor`, which the slot machine, scratch card and super quiz bottom sheet already use, while the super quiz keeps its `parseColor` calls. The one judgement call is the loading sheet. The old `7` doesn't fit a Boolean parameter. I'll pass `true`, but I still need to check what that flag means in `LoadingSheetFragment`. Whether the quiz needs the same parsing for `parseColor` should also be checked. A test should confirm a template font size lands as the same sp value on the title and subtitle views, and that the Bangla timer suffix still follows the SDK locale.